Resource references across the app go through an indirection, the `AppResources` holder in `com.zalsabex.askdr.common`, with nested groups such as `ColorRes`, `DrawableRes`, `StringRes`, `LayoutRes`, `IdRes` and `AnimRes`. Styling helpers, activities and custom views all look up colors, drawables, strings, layouts and view ids through it. That adds a layer that readers have to mentally map back to real resources. It also hides usages from Android tooling. The wanted outcome is that this code refers to the generated `R` class of `com.zalsabex.askdr` directly, with identical visual behaviour and identical resource choices everywhere.

ViewStyler is a bag of static helpers. They toggle button and text enabled styles, fill a TextView with content or a grey placeholder, and set up a SwipeRefreshLayout. Every resource it touches comes from `AppResources.ColorRes`, `AppResources.DrawableRes` or `AppResources.StringRes`. For example, `setButtonEnabledStyle` uses `text_white_normal_fffdfa` with `btn_bg_blue_circle_selector` when enabled, and `btn_checked_fffefbf6` with `transparent_click_circle_shape` when disabled. `setTextOrPlaceholder` compares the content against the `no_text` string. `configureSwipeRefresh` passes four `holo_*` color ids to `setColor`.

The need is consistency and traceability. The member names inside `AppResources` match resource names one for one, so the holder probably just mirrors `R`. Going through it means lint, "find usages" and unused-resource checks see a constant rather than the resource itself. It also means every new resource has to be registered in two places. Other classes are moving off it in the same sweep, including PatientHistoryBySelfActivity, RegisterPageView and DRPatientInfoActivity. So ViewStyler should follow the same pattern: import `com.zalsabex.askdr.R` and use `R.color`, `R.drawable` and `R.string`.

I could keep `AppResources` and just make its fields alias `R`, but that keeps the indirection this work is meant to remove. A mechanical one-to-one rename is the lowest-risk option. Each `AppResources.ColorRes.x` becomes `R.color.x`, and likewise for drawables and strings. No resource name changes. I won't touch logic while I'm in here. The try/catch around only the enabled branch stays. The disabled branch stays unguarded. The 10dp vertical padding re-applied after `setBackgroundResource` stays. The placeholder check that treats a stored `no_text` value as empty stays.

Some of the swapped ids need a closer look. `white_color_selector` is read through `getColor`, even though its name suggests a color state list. That was already true before and should resolve the same way under `R.color`; only the reference path changes. For `configureSwipeRefresh`, I need to check whether `setColor` expects resource ids or color ints. The values passed are ids either way, and they stay ids, so behaviour is unchanged. The `holo_*` names are probably app-defined colors, since they sat in the app's `ColorRes`. It's still worth confirming they exist in the app's own `res/values` and not only as `android.R.color` entries, otherwise `R.color.holo_blue_bright` won't compile.

The rest of the project has to follow. Every remaining import of `com.zalsabex.askdr.common.AppResources` needs converting, including activities and custom views with `LayoutRes`, `IdRes` and `AnimRes` usages such as `R.anim.icon_tobig` and `R.layout.activity_dr_detailed_info`. Only after that can the holder be considered for removal. Whether anything else, such as a library module, still depends on it needs checking before it is deleted. If this code lives in a library module, `R` fields may be non-final. That would matter for switch statements on ids, but not for the plain method arguments here.

Compilation already catches any mistyped name, since `R` members are generated. A useful test sits on top of that. Under Robolectric or an instrumented test, call `setButtonEnabledStyle` and `setButtonEnabledStyleDark` with true and false and assert text color, enabled state and padding. Call `setTextOrPlaceholder` with null, empty, real content and the literal `no_text` string. Assert that only the real content gets the dark text color, and that the other cases show the placeholder string in the grey color.